Error-reporting actions cast listeners such as ReadCardListener to WeldariaExceptionCallback before calling onWeldariaException. A listener that skips that interface crashes with a ClassCastException instead of being notified. Callers should always get the exception callback, and no hidden interface should be required.

In RoutingLookupReaderFailure, invoke wraps the exception with WeldariaException.fromThrowable. It then casts readCardListener to WeldariaExceptionCallback and makes the result the receiver of a run block. In that block it calls onReaderError with the raw message, which may be null, and then onWeldariaException with the wrapped form. The KDoc admits the cast throws if the listener lacks the interface. The same cast shows up across the terminal-not-ready, installments, QR void/refund and JWT login actions. The fix is to make onWeldariaException reachable straight from the listener types, so ReadCardListener and the others carry it themselves. That is probably done by having them extend WeldariaExceptionCallback, which needs a look in the listeners package. With that in place the cast, the import and the warning comment all go. I prefer this to a safe cast with `as?`, which would quietly drop the exception callback.

Every action that uses the cast should change together so the contract stays the same everywhere. Existing implementers of these listeners, including samples, tests and other unshown code, must now implement onWeldariaException. It may be worth a default body. A test should pass a plain ReadCardListener and check two things: onReaderError fires first with the original message, and onWeldariaException then fires with no ClassCastException.